The adapter loads each item's image through `com.bumptech.glide.d_2`, an unclear class name, instead of Glide's public entry point. Other screens use similarly odd Glide names. Image loading should go through the standard `Glide` API so the code reads clearly and builds against the regular library.

In `onBindViewHolder`, the adapter sets the title from the `ContentPoolBean`. It then calls `d_2.with(LantedorApplication.sAppContext).load(item.getImg()).into(holder.riv_class_img)`. The call chain is plainly Glide's with/load/into pattern. The receiver, though, is the unclear name `d_2`, imported from `com.bumptech.glide`. Other classes reach Glide through a different odd name, such as `com.bumptech.glide.b_2` in the activity. So there is no single consistent entry point, and these names probably don't exist in a standard Glide artifact.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with` with the same application context, load argument and target view. Behaviour stays the same. I'm not introducing a wrapper or a shared loader helper. Callers elsewhere already use the plain chain, so renaming the receiver is the smallest consistent change. Every other file that uses these aliases needs the same edit, and a project-wide search for `com.bumptech.glide.` with short suffixed names should confirm none remain. The check that matters is that the project compiles against standard Glide and that item images still load in the list.